In the homework history list, rows for homework that has not expired lose their anti-aliasing and show jagged, rough-edged titles. This is most visible once rows are recycled from expired entries. The strike-through from expired rows still needs to be cleared on reuse. Other text rendering on the title, anti-aliasing included, should stay as it was, so non-expired titles look as smooth as the rest of the list.

The adapter reuses row views. Expired rows get a strike-through on homeworkNameText. When a recycled view is bound to a non-expired item, the code resets the paint with getPaint().setFlags(0). That happens in two places: the first-flag branch, and the non-expired case of the getFlag() "2" branch. Setting the flags to 0 clears the strike-through, but it also wipes every other paint flag. That includes anti-aliasing, as the existing comment admits, which is why the titles turn jagged.

My fix is to read the current flags and mask out only Paint.STRIKE_THRU_TEXT_FLAG, then write the result back. I could instead set the flags to ANTI_ALIAS_FLAG explicitly, but that hard-codes one flag and would still drop any others, such as subpixel or dither flags. Masking is minimal and does nothing if the flag is already off. Paint needs to be imported. The file probably already imports it for the expired branch, but I should check.

I also need to update the comment. A test should check two things: after binding an expired item and then a non-expired item to the same view, STRIKE_THRU_TEXT_FLAG is cleared, and ANTI_ALIAS_FLAG is still set.